The news details repository no longer builds. Its four failure paths create the error result with an `errorMsg` argument, and `ResultData` no longer takes that name. The message field is now called `message`. Those paths should compile again and keep giving callers the exception text, so that failed loads, living-data queries, collections and comment posts still report why they failed.

Each request in NewsDetailsRepository wraps a blocking Retrofit call in try/catch. On an exception it logs the error with Timber and returns a fresh `ResultData` whose only set field is the error text, `e.message.toString()`. This happens in four places: the topic/details load, `queryLivingDataList`, `collectionNews` and `newsAddComment`. `ResultData` now names that parameter `message`, so every one of these constructor calls breaks. The new TopicAip interface and its searches use the same `ResultData` shape, which suggests the rename runs across the project and is not local to this file.

The fix is to pass the text under the new name and leave everything else alone. The type arguments, the logging and the `toString()` on a possibly null message all stay as they are. I could add a deprecated `errorMsg` alias in `ResultData`, but that would keep two names for one field. Since callers can reach the repository's results from other places, I still need to check that anything that read `errorMsg` off these results now reads `message`. A useful test forces the API to throw and asserts that the returned result carries the exception's text in `message`, including the literal "null" when the exception has no message.